The seek bar has several problems. A bar created in code, with no thumb attribute, crashes during setup. When an upper or lower limit is set, dragging still goes past it, and the listener is given the out-of-range value. Lifting the finger does not put the thumb back to its normal look or report the final progress. Changing the colours, the maximum or the thumb image at runtime has no visible effect until something else redraws the bar, and a new maximum leaves the thumb in the wrong place. The bar should respect its limits and update right away.

In initView the thumb comes straight from _array.getDrawable(0). The very next step reads getIntrinsicWidth and getIntrinsicHeight from it. When the bar is inflated without the attribute, or built in code with no attributes, that drawable is null and setup crashes. I will check hasValue(0) and otherwise fall back to the app's R.mipmap.seekbar_thumb. That keeps the view usable without forcing every layout to name a thumb, and the sibling views get the same treatment.

seekTo turns the touch x into mCurrentProgress and then hands old_mCurrentProgress to the listener. Nothing in that path looks at HP_MaxP or LP_MinP. I will clamp right after the progress is computed and before the listener block, with the upper clamp guarded by LHP_Flag and the lower by LLP_Flag. Clamping in seekTo rather than in the listener or in onDraw means the stored progress, the value drawn and the value reported all agree.

ACTION_UP currently only clears ThumbTouch and prints a debug line, so the thumb keeps its pressed look and the last move may not be the value reported. I will call seekTo with _flag false there, so the normal state comes back and the final position goes through the same clamping and notification. The isUser argument passed at that point is false; I still need to check whether listeners care about that flag.

The runtime setters only store values. setProgressBackgroundColor and setProgressFrontColor change a Paint but never invalidate. setProgressMax changes mSeekBarMax without touching mCurrentProgress, mhsprogress_set or mThumbX, so a smaller maximum leaves progress above the maximum and the thumb drawn from the old scale. I will clamp progress to the new maximum, recompute mhsprogress_set from mhsSeekbarLong and mThumbX from it plus half the thumb width, then invalidate. This relies on mhsSeekbarLong already being measured, which is probably true only after layout; I will look at that. setProgressThumb swaps the drawable but keeps the old mThumbWidth and mThumbHeight, so it has to refresh them, then requestLayout and invalidate.

A test should build a bar in code with no attributes, lay it out, draw it and drag it, and check the resulting progress. A second test should inflate a bar, set an upper limit of 60 and drag past it to the far end. Both the listener and getProgress should then give 60, which also checks that the lift step reports the clamped value.